In search, after scrolling to load more results, a fresh keyword search still asks for a later page. The first results for the new keyword can then be skipped or come up empty. A new search should always start at its first page.

In SearchActivity, `page` is a 1-based counter for the next searchPost request. onRefresh sets it back to 1, and onLoadMore advances it before sending. search(String s), though, only sets `keyword`, records the term in HistoryStore, shows the progress dialog and then requests. It never touches `page`. So after one load more, a new search reuses the advanced page number and asks the backend for page two or later of a keyword that was never loaded. The simplest fix is to set `page = 1` inside search(), next to `keyword = s`, so every search path gets it. The alternative is to make search() go through onRefresh, but that probably brings in refresh-layout behaviour that I would rather not tie to a typed search. I will also update the field's doc comment so it names a new search as a reset point.

In WatchingTest, the new check goes after the existing search cases. It sets the SwipeToLoadLayout `R.id.stl` to loading-more, which should trigger onLoadMore and advance `page`. It then searches "狗" and waits for "狗子学会开门". That title presumably only appears on the first page, so it pins down that the search starts from page 1 again. This should leave the history-order assertion that follows unchanged, because "狗" is already in the expected list in that position.